The edit-class screen's key constant and local variables are named as if they held a student's name, while they actually hold the class name (the key's value is "classes", and it doubles as the field name sent to updateAccount). The code even needs a comment to explain the mismatch. Sibling fragments have the same problem: the school-name fragment calls its key and field "student name", and the bind-account fragment calls its key "email". I want the names in the class-edit fragment to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In ChangeClassFragment the constant KEY_STUDENTNAME holds "classes". It is used three ways: as the bundle key in newInstance, as the key read back in onInit, and as the field name passed to mPresenter.updateAccount in onViewClicked. The member field studentName, the newInstance parameter and the local in onViewClicked all carry the class name as well. Only the names are wrong. The comment above the constant exists just to apologise for that, which is a sign to fix the names rather than keep documenting around them.

I'll rename the constant to KEY_CLASSES and the field, parameter and local to className. The string value "classes" must not change. It is the field name sent to updateAccount as well as the bundle key, so changing it would break the update request. A rename keeps every use in step. The explanatory comment can shrink to note only that the key doubles as the update field name. The "班级不能为空" toast, the blank-input check and the null-arguments caveat stay as they are. The class-name length limit is still not applied here, and this rename doesn't touch that.

KEY_STUDENTNAME is public static, so I still need to search the project for outside references, probably from whatever opens this fragment or reads its result, and update them. The same cleanup applies to ChangeSchoolNewFragment (KEY_SCHOOLNAME, schoolName) and BindingAccountFragment (KEY_ACCOUNT). Their values "schoolName" and "bindAccount" stay fixed too. A test only needs to pin down that the constant still equals "classes", that newInstance followed by onInit prefills the field, and that submitting sends updateAccount with the "classes" field and the trimmed text.